The order close screen is out of step with the classes it depends on. Its calls to the view model, to the LiveData it observes, to the Alipay and WeChat Pay entry points and to the payment callback use names that probably no longer match those APIs, so the screen does not build. It should build again and work as before: load the order detail when opened, show it, start the chosen payment, report cancel or failure, and reload the detail after a successful payment. Several other screens that share the same view model and payment code have the same problem.

Right now the activity creates a PublisViewModel and calls fetchOrderDetail(orderId) on it, both in setup and in each payment success callback. In initObservers it subscribes to getOrderDetails, getPayResult and getErrorMessage through a method named g, which is unclear. For payment it reaches Alipay through AliPay.factory.getInstance() and WeChat through WeChatPay.factory.getInstance(), and its PayCallback implementations override onFailure. These names probably don't resolve against the actual view model, LiveData, payment classes and callback interface. Any one of them breaks compilation, and an @Override on a method the interface lacks makes the anonymous callback invalid.

I'll point each call at the real API: getOrderDetail on the view model, observe on LiveData, AliPay.AliPayFactory.create(), WeChatPay.WeChatPayFactory.getInstance(), and onError in the callbacks. I could instead add fetchOrderDetail, a g method or a factory field as aliases, but that would keep odd names alive and hide the mismatch. ConfimOrderActivity, TransactionnewsActivity and SaleGoodsActivity need the same renames, plus the SmartRefresh and BaseViewHolder package moves, so fixing callers fits the rest of the work.

Behaviour has to stay the same. viewModel is still assigned before initObservers subscribes. "0" still picks Alipay and every other value WeChat. Alipay cancel still toasts while WeChat cancel stays silent. On success the Alipay branch toasts and then reloads, and the WeChat branch reloads and then toasts. Failure still toasts and logs errcode. I still need to check that getOrderDetail publishes to the same getOrderDetails LiveData, so the reload after payment reaches onOrderDetailsLoaded. I also need to check whether AliPayFactory.create() returns a new object rather than a shared one, though for a single pay call that probably doesn't matter.

A test should show that the screen compiles. It should check that opening it requests the detail once for orderId and renders it through onOrderDetailsLoaded. It should check that a pay result routes into startPay and picks the right provider from selectedPayType. A simulated success should trigger a second detail request with the same orderId, and onError should produce the failure toast.